The API request classes that the exam screen uses to save answers are called SurveyCreator and SurveyUpdater. They actually post to examRespondent/add and examRespondent/edit, and the exam question fragment uses them for exam respondents. The survey naming makes people think these classes belong to a separate survey flow, which makes the code harder to follow and to change. The classes should be renamed after the exam respondent they create and edit, and their callers updated to match. Behaviour must stay the same.

Right now ExamQuestionFragment builds a SurveyRespondentDTO. In submitNew it sends it through SurveyCreator, and in submitUpdate through SurveyUpdater. In its response handler it tells the two replies apart by comparing response.getTag() with SurveyCreator.KEY and SurveyUpdater.KEY. The javadoc on those classes describes exam respondents, and their keys are "examRespondent/add" and "examRespondent/edit". So the only problem is the misleading class names. There is no functional bug.

I'll rename the classes to ExamRespondentCreator and ExamRespondentUpdater. The KEY values and constructor parameters stay unchanged. Because the response handler matches on the KEY string, the tag-based routing keeps working as long as those constants are untouched. I'll also rename the local variables in submitNew and submitUpdate so they read naturally. I'm not renaming SurveyRespondentDTO or buildRespondent in this pass. The DTO is probably shared more widely and would widen the change, so it can be dealt with on its own.

Along with the two class files, the imports at the top of the fragment have to change, and so do the two tag comparisons in the response handler. Any other code that references SurveyCreator or SurveyUpdater still needs a project-wide search. A missed reference would fail at compile time rather than silently misroute. A test should confirm that a create response is still handled by the create branch and an edit response by the edit branch, with the tags matching the unchanged key strings. It should also confirm that an ApiError still produces the toast in each branch.